The device checks the engine relies on are split between two helper classes, and the overlap makes it unclear which one is authoritative. These checks are whether a motion event comes from a finger-mouse, whether the device is a Xiaomi, and the SDK start time. The engine should read all of them from the single utility that already owns the other device checks. The older helper should keep only the touch-path quirk it is still needed for. Input handling must not change: mouse versus touch routing, the two-pointer limit, raw key codes, and the start time passed to the native side.

Today `ASPEngine` asks `DeviceUtil` three things. `isFingerMouseEvent` decides whether a `SOURCE_MOUSE` event is sent as a single move carrying the button state or goes down the touch path. `isXiaomiDevice` gates two behaviours: packing only the first two pointers when the guest is Android and there are more than two, and using raw key codes for `SOURCE_KEYBOARD` events. `sdkStartTime` is handed to `engineDji.setSdkStarttime`. The same facts also live in `AspEngineUtils`, so there are two sources of truth for device identity. I want `DeviceUtil` reduced to the touch-path quirk only, `shouldFixMissingTouchDown`, which itself defers to `AspEngineUtils.isHongHeScreen`.

I could have kept `DeviceUtil` as a thin forwarding layer for the old names. That would keep the duplication alive and invite new callers, so the engine should call `AspEngineUtils.isFingerMouseEvent`, `AspEngineUtils.isXiaomi` and `AspEngineUtils.timestamp` directly, with a new import. The conditions around these calls stay as they are: the source equality check, `count > 2`, the case-insensitive "android" comparison, and the `rawkeyboard || isAndroidGuest` conversion. I still need to confirm that `AspEngineUtils.isXiaomi` matches the same devices as the old check. I also need to confirm that `timestamp` is captured at the same moment as `sdkStartTime`, probably at SDK load, so the value sent to the native side does not shift.

Because `DeviceUtil` loses these members, every other caller of `isXiaomiDevice`, `isFingerMouseEvent` or `sdkStartTime` in the project has to move too, or the build breaks. I'll search for them. Tests should pin four things. A plain mouse event takes the single-move path, while a finger-mouse event takes the touch path. On a matched device with an Android guest, more than two pointers are cut to two. Keyboard-source keys on a matched device get raw codes. The start time reaches `engineDji` unchanged.